Account still depends on the generated AutoValue_Account class for both its JSON adapter and its factory methods. The generated value classes are being phased out across the models in favour of hand-written ones. Account should follow, while the server's account JSON still reads and writes exactly as before.

Right now jsonAdapter returns AutoValue_Account.MoshiJsonAdapter. Both create overloads build AutoValue_Account with this argument order: invoiceRecipient, organization, organizationAccount, token, then availableAmount, codelessAmount, blocked. The short overload passes 0, 0 and false for the last three. I'm switching to AccountValue and its AccountJsonAdapter, matching the other models that now point at hand-written value classes. The hard part is that AccountValue's constructor takes its arguments in a different order: token, organization, organizationAccount, invoiceRecipient, codelessAmount, availableAmount, blocked. That means both ends of the string group and the two doubles are swapped.

Passing the arguments in the wrong order would still compile, since the four strings share a type and so do the two doubles. A mistake would silently swap token with invoiceRecipient, or available with codeless. In the short overload both amounts are 0, so only the strings matter there. A test should therefore use distinct values for every field, such as codelessAmount 400.0 and availableAmount 5000.5. It should read them back by accessor after parsing and after a toJson/fromJson round trip.